Custom departments are matched by name somewhere along the way, yet the asset records refer to departments by id. When two departments share one name, the second one is lost or reading one back by id gives the wrong result. Each department added must be kept and readable by its own id, whatever its name.

Only a test file changes here, so the server-side behaviour is either already right or being fixed elsewhere. What I need is a check that departments are keyed by id and not by name. The asset records name a department by its id, so a name clash must not merge or refuse two separate departments. I can't tell from this file how addCustomDepartment stores them. Whether it dedupes by name or throws still needs a look, and probably should not matter for the test.

The test uses Calls.unique so repeated runs never clash. It builds one name and two distinct ids, then for each id adds a CustomDepartmentVO and calls getCustomDepartmentByPk with a String id. It asserts the name that comes back. If the second add were rejected, the call would fail. If it were folded into the first under that name, the second lookup by its id would probably return nothing. The only import I need to add is CustomDepartmentVO.